On the rent property detail screen, toggling a property into the mylist works out its registration status through a static utility that reaches into the repository's data source. That logic belongs with the mylist repository, so the screen should get the result from the repository itself.

Right now the mylist toggle in RentPropertyDetailViewModel first checks mylistRepository.isEnabled() and returns early if mylist is disabled. Otherwise it takes property?.basic and computes the status code by calling MylistUtil.getRegisterStatus with mylistRepository.dataSource and basic. That means the view model knows about the repository's data source and about a separate utility. I want to call mylistRepository.addChintaiDetail(basic) and use the code it returns. The early return for disabled mylist and the null check on basic stay before that call. After the change, this file no longer uses the MylistUtil import, so I drop it.

I should confirm that addChintaiDetail returns the same kind of status code that the existing mylistMessageEvent and mylistToggleState handling expects. I should also check whether MylistUtil still has other callers. A test should use a faked repository and pin two things. It should assert that addChintaiDetail is called with the property's basic and that its returned code drives the message and toggle state. It should also assert that nothing is called when mylist is disabled or basic is null.